The people-center screen scales its order-status button icons to half size with the expression `w * 1 / 2` (and the same for height), repeated for each button. The multiply-by-one does nothing, and it makes readers stop to check whether the scaling or rounding is unusual. We want these bounds written plainly, with exactly the same half-size result, including the same rounding down for odd dimensions, so the icon layout is unchanged. This is a readability cleanup with no visible effect.

For each of the order-status buttons (daifahuobtn, daishouhuobtn, tuihuodingdanbtn and the one set up before them), the code reads the drawable's intrinsic width and height. It creates a bitmap and canvas of that size. It then sets the drawable's bounds to `w * 1 / 2` by `h * 1 / 2`, draws it, and hands it to `setCompoundDrawables`. Java evaluates `w * 1 / 2` left to right as integer arithmetic, so it is exactly `w / 2`. Both truncate toward zero, and the existing comment already notes that a 75x75 icon ends up 37x37. The `* 1` is dead weight that hints at some intended scaling factor that doesn't exist.

I'll replace each occurrence with `w / 2` and `h / 2`. I'm not pulling the repeated block into a helper or switching to a float scale factor. A float factor could change the rounding. A helper is a larger refactor than this cleanup needs. The existing comments stay accurate: the halving still rounds down, and `setCompoundDrawables` still keeps the bounds I set, unlike the intrinsic-bounds variant. Overflow isn't a concern either, since the multiply by one never widened anything.

No other logic in this file needs to change. A related tidy-up elsewhere shortens a fully qualified `android.view.View.OnClickListener` to `View.OnClickListener`. That is also purely cosmetic and probably relies on `View` already being imported there. A test, if any, should pin that an odd-sized icon such as 75x75 gets bounds of 37x37, and that even sizes halve exactly. That confirms the behaviour is identical before and after.